The location helper sets the priority of its fused location requests through methods whose names (a, b) are unclear. It also calls an unexplained method on each request after registering it. This is fragile and hard to read. Requests should be configured through the documented Play Services API, so the priority choice is explicit and keeps working.

Right now, when the API client connects, the helper builds one LocationRequest. If GPS is enabled and Prefs.isDontUseGps() is false, it is a high-accuracy request. Otherwise it is balanced-power. The priority is set with an unclear single-letter method. If ACCESS_FINE_LOCATION is granted, the helper registers the request with FusedLocationApi.requestLocationUpdates and then calls b() on it. I can't tell what b() does. Touching a request after it has been handed to the fused provider, through a method with no clear contract, is the part I least trust. It probably depends on one particular library build.

I'll set the priority with the public setPriority, using the same PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY constants, and drop the b() calls completely. I won't hunt for some named replacement, because nothing shows that the call is needed after registration. The GPS and preference branching, the permission check and the null guards stay as they are, so only one request is ever registered.

Other callers of these unclear request methods still need a look, and so does the Play Services dependency. A test should confirm two things. First, the registered request has high-accuracy priority when GPS is on and the preference is off, and balanced priority otherwise. Second, nothing is requested without the fine-location permission.